The dine-out cuisines fragment no longer fits the shared dine-out base class it extends. It still uses the old screen-name hook, the old reload call, the old filter and analytics holder and a separate tag presenter, so it is out of step with the sibling dine-out screens. It should work against the current base again, with the same behaviour: the same screen label, reloads when tags change, and cuisine filtering by the selected tag.

Today the fragment reports "Dine out: Cuisines" through getScreenName. It reads category and mood from analyticLogger and calls refreshTags after a tag, or all tags, is selected. It loads tags through tagsPresenter.loadRestaurants with the area uuid and the city id. The sibling screens (hidden gems, top area, nearby) are moving to getSourceScreenName, sortFilterOptions and a single presenter field, so this fragment should follow. I rename the screen-name override and keep its string. I read category and mood from sortFilterOptions, and I reset the category index there to -1. reloadList replaces refreshTags. For tag loading I cast the shared presenter to HomePresenter2 and call searchTags with only the area uuid, so the city id is no longer passed. I still need to confirm that the presenter this fragment builds really is a HomePresenter2, or the cast throws at runtime.

getCategoryName, getCuisineFilter, getPriceFilter and reloadAllTags probably no longer override anything in the base, the way the siblings' getTitle and getSpanCount no longer do. So they lose @Override but stay as plain methods, because other code may still call them. The ordering rules stay as the comments state. In onAllTagsSelected, super runs before the reload so the reload sees the cleared selection. In onTagSelected, the index reset comes before the reload. Tests should check that getCuisineFilter returns null when no tag is selected and returns the tag's uuid otherwise. They should check that selecting a tag leaves the category index at -1 before the list reloads, and that the source screen name is unchanged.